When a second push message arrives for a different printer while the app is in the background, tapping the older notification opens the dashboard for the newest printer instead of its own. Each notification should open the printer named in its own message, so users who get alerts for several printers land on the right one.

In NotificationMessagingService, the tap intent carries PRINTER_MEMBERSHIP_ID and the notification id as extras. It is wrapped with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Because every notification targets the same activity with the same request code, they all share one PendingIntent, and each new message overwrites its extras. Notifications already stack, because notify is given (int) System.currentTimeMillis() as its id. But all of them carry the latest printer. The fix is to compute that truncated millisecond value once and use it both as the notify id and as the request code, so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT. I considered other ways to make the intents distinct, such as a per-printer request code, but reusing the id that already separates the notifications keeps the two in step. Two messages in the same millisecond still collide, and the comment should say so.

The test extends the background-message case. It posts a second message for P201 after a short sleep, so the millisecond ids differ. It then checks that two notifications exist and that, through DashboardPresenterImpl.getPrinterMemberShipId, their saved intents between them resolve to P202 and P201.